When a Solmannen is saved mid-rise and loaded back, for example on a chunk unload or a world reload, he forgets that he was rising. The rise should resume with its remaining ticks after loading, and end on time as it would have without the save.

Right now the rise countdown lives only in the riseTicks field, and the synced RISING flag sits in the data tracker, field_6011. The entity's NBT write and read hooks, method_5652 and method_5749, are not overridden here. So after a reload riseTicks starts at its default and isRising() is false on the copy. I'll override both hooks and call super in each. One stores riseTicks as an int under a "RiseTicks" key. The other reads it back and sets RISING from riseTicks > 0. I derive the flag from the counter rather than saving it separately, so the two can't disagree. Old saves without the key should read as zero, probably, and come back not rising.

The test should copy a freshly started rise into a second entity through the save and load round trip. After 119 ticks it should show both still rising. On the next tick both should leave the rise: the copy can hit the player again and its noGravity is false. That tells me the end-of-rise cleanup also runs on a reloaded entity.